The sticker pack list screen, along with the detail, info and share activities, has accumulated lint noise: redundant casts on view lookups and an unused local in onResume. The warnings hide real problems, so the code should compile cleanly without them and behave exactly as before.

In StickerPackListActivity, the banner lookup casts the result of findViewById to BannerAdView. Since findViewById is generic, the cast is redundant and the IDE flags it. In onResume, inside the App.adsEnabled branch, a local `counter` is copied from AppConstants.interstitialCounter and never read afterwards. The interstitial retry logic depends only on isInterstitialLoaded and isInterstitialLoading. I'll drop the cast and the unused local. I'll leave the field itself alone, because other code may still read it and that needs a separate look.

The same cleanup applies to the sibling activities. StickerDetailActivity and StickerInfoActivity have the same redundant view casts. The literal 0 for the SharedPreferences mode becomes Context.MODE_PRIVATE. WhatsAppShareActivity compares resultCode to RESULT_CANCELED instead of 0 and uses the imported ActivityNotFoundException. All of these keep runtime behaviour identical, so no new tests are needed. A build and a quick run of the ad and share flows will check that nothing shifted.